The group live history screen registers a list-change listener on its view model's list so updates flow to the adapter, but never unregisters it. The view model can outlive the activity, so the listener keeps the destroyed activity's adapter alive and keeps pushing updates into it. The listener should be detached when the screen is torn down, to avoid the leak and stray updates.

Right now the setup code calls ObservableListUtil.getListChangedCallback(mAdapter) and passes the result directly to mViewModel.getList().addOnListChangedCallback. That is the only way list changes reach the adapter, so initViewObservable has no observers. Because the callback is anonymous and not kept anywhere, nothing can ever remove it. The view model is obtained through ViewModelProvider and probably survives configuration changes. Its ObservableList therefore keeps a strong reference to the old callback, and through it to the old adapter and its views. After a rotation, a second callback is also added on top of the first.

The fix is to keep the callback in a field and remove it in onDestroy before calling super.onDestroy(). Removing it in onStop would break updates while the screen is only in the background, and I don't want that. In onDestroy I guard against both the field and mViewModel being null, because destroy can run after a setup that failed partway. After removing the callback I clear the field so a second call does nothing. The raw ObservableList.OnListChangedCallback type matches whatever the utility returns, though I should check its generic signature. A test should recreate the activity and check that the list ends up with only one callback, and that changing the list after destroy no longer touches the old adapter.